The splash activity does not line up with the classes it calls. It uses names for the binding views, view model fields, user id, live data, startup and deep-link tasks, navigation, shortcut builder, billing listener and Gson parsing that do not match what those classes offer. The deep-link path also calls a redirect helper with a signature nothing provides. The splash screen must build and behave as it does now: IP check on first launch, deep-link redirects, the update dialog, shortcuts, prices and silent-update handling. It is the app's entry point, so nothing else runs until it compiles.

The activity is the splash entry point. It decides whether to wait for an IP lookup on first launch, through runWithIpCheck. It handles deep links and notification bundles, shows the custom app-update dialog, registers home-screen shortcuts, starts price loading and the billing connection, and applies stored silent-notification updates before checking remote config. The logic is fine. The problem is that many of its references point at members that the surrounding classes do not have.

Most fixes are renames, and I will make each one match the real member. The update dialog binding exposes tvVersion, tvContent, update and notNow, not updateButton, contentText, versionText and notNowButton. The old code also attached the update click to the version text, so moving it to the update view fixes that. The splash view model exposes recentCustomerPreferenceAge and customerPreferenceCount. The age is computed with getYearsSince(it), not an extension on a birth-date field. An unknown age still leaves isBelowMaxAgeForAi false, as the comment says. The user object's id field is userId. The offer reload goes through customerOfferLoader.getCustomerOfferData. Navigation is sidNavigationUtil.navigate. The CleverTap helper takes appContext. CdnMasterConfigIntentService.appContext is reached without the explicit Companion qualifier. Gson parsing uses fromJson with the JSON string first and the class second. The Ref.BooleanRef and ObjectRef holders come from kotlin.jvm.internal. I need to confirm that import is present.

Some call sites need the real collaborator types rather than names that do not exist. The startup action is SplashStartupAction and the billing connection listener is InAppPriceListListener. The app-update request goes through ApiViewModelAppUpdate, logs with logTag and posts null to appUpdateLiveData on failure. The observer is a plain Observer wrapping SplashResponseHandler(this, 0). I still need to check what that second argument selects in the handler. The fresh-install step after the silent update becomes a FreshInstallationTrackingCallback passed to checkRemoteConfig. The IP lookup becomes runIpLookup(task). Subscription prices load through getSubscriptionPrice, and the listener is purchasesListener. billingClient looks nullable, so I use the non-null assertion on startConnection. The shortcut builder takes shortCutId, title, iconRes, urlEndPoint, rank and type, with no context argument. SplashDeepLinkTask probably takes mutable holders so it can update the read-IP flag, sid and page URL. I therefore wrap those values in Ref objects instead of passing them raw. The class extends Hilt_SplashActivityKtNew and keeps @AndroidEntryPoint. I need to check that BaseAppCompatActivity behaviour is still inherited through that chain. The many ConfigFilesUpdateHelper imports are for loadConfigFiles and refreshConfigFiles, which call those fetchers unqualified.

One piece is new code. The deep-link path calls redirectionToScreen(redirectParams), and nothing with that shape exists. I will add a member that unpacks the stored map into navigateToScreenFromSid in the order that call expects. sid defaults to "0", action may be null, and every other key defaults to an empty string. The item passed to the second-to-last argument is null. ExpertId is read twice, once for the expert and once for the Agora/Dyte expert slot, and that looks intentional. The group and category keys come from Constants.groupIdKey and Constants.categoryIdKey. I could have kept a static helper that takes the activity, but a member avoids passing this around and matches how the rest of the file calls navigation.

The edge cases to watch are a missing sid, which goes to "0" and so to whatever navigateToScreenFromSid does for zero, and missing optional keys, which become empty strings rather than null. The runWithIpCheck contract stays the same: it launches only when shouldReadIpFile is true and otherwise runs the task inline.

A test should check three things. The params map passed to redirectionToScreen must produce navigateToScreenFromSid arguments in the expected positions and with the defaults above. A null app-update response must reach the observer. The first-launch flag, meaning secondLaunchKey is not yet stored, must still gate the IP wait. Beyond that, the main check is that the module compiles against the real binding, view model and helper APIs.